Tidy up two spots in the out-link list adapter without changing behaviour. The one-second delayed call that closes all swipe items after launching the out-link editor keeps a throwaway local Handler. The remaining-time label is built from a variable vaguely named `tempTime`. Both make the code harder to read than it needs to be.

When an out-link is opened for editing, the adapter calls `ActivityLauncher.startEditOutLinkActivity`. It then creates a local `Handler h`, used only once, to post a Runnable that calls `swipeItemManager.closeAllItems()` after a delay. The existing comment says the delay is one second. The local adds nothing, so I can call `postDelayed` directly on a new Handler. The Runnable, its delay and its behaviour stay exactly as they are. I am not changing which thread's looper the Handler binds to either. That is still a new Handler constructed at the same point, so I don't need to rethink the threading here.

In the end-time branch, `DateUtil.formatDuration` compares now against the parsed `yyyy-MM-dd HH:mm` end time. An empty string means expired ("已过期"). Anything else is shown as "剩余" followed by the duration. The name `tempTime` hides that this is the remaining duration, so I am renaming it to `remainingTime`. The empty-string check and both labels keep their current text. Both edits are local to this file, so nothing else needs updating. There is no new behaviour for a test to pin down beyond the existing expired-versus-remaining labelling.